The equipment service-schedule tests only cover adding a catalogue product with the default tax handling. When the device's settings turn on global tax calculation, the line item screen for a schedule product should offer the tax codes that come from the backend's tax types. The chosen code should be the one that reaches the server when the product is saved. Nothing checks this today, so a regression in how the schedule line picks or sends its tax code would go unnoticed. I want a test that covers this path from the assets tab through to the request sent to the backend.

Right now the single test in ServiceScheduleTest opens the assets tab, clicks the first equipment row, and waits for the "Details tab" to appear and clicks it. It then accepts, picks the first entry in the dialog's list, types "filter" into the line item search, waits for exactly one result, clicks it and waits for the line item form. After that it accepts and checks the stored subtotal, the send, and the sync back. The whole navigation to the filter's line item form sits inline in that one test.

The new scenario needs the same navigation, so I'm moving it into a private static helper, addTheFilter, that takes the activity. The existing test becomes assetsTab, then addTheFilter, then accept, and keeps the same assertions. A helper is simpler than a rule or base class because only this file uses the sequence. It also keeps the first test's behaviour unchanged.

To turn on global taxes I find the device record on the fake server whose "Identifier" equals Session.DEVICE. I put a "Settings" map with "ShouldGlobalTaxCalculationBeUsed" set to "1" on it. This is the one edge case that needs care. That record is shared server state, and the setting must not leak into other tests. So I remove "Settings" in a finally block once the screen is open and the filter is added. Before navigating I wait until GlobalController's get_TaxCodeCash() holds two entries. That is probably the point where the app has loaded the backend's tax codes. I'm inferring the count of two from the seed, and it still needs a look against the backend fixture.

For the assertions, the tax text on the line item form should first show the product's own code, so I wait for it to start with "Standard - 8.25". Then I click the tax button and grab the popup with ShadowPopupMenu.getLatestPopupMenu(). I look for the item whose title starts with "Reduced". Robolectric gives no public way to fire a popup menu item, so I call performItemAction(MenuItem, int) on the menu through reflection. That is why the test declares ReflectiveOperationException.

After accepting, I keep running BGUpdater.sendPendingRequests inside Backend.waitFor. I stop once the server has received an "AddEquipmentProduct" request whose "TaxCodeId" param is "2". That pins down both halves: the reduced code was chosen from the backend's codes, and it travelled to the server, not just into the UI.

The imports I need are Menu, MenuItem, Session and ShadowPopupMenu. The fake backend presumably has to serve a device Settings map, tax types giving a "Standard" 8.25 code and a "Reduced" code with id 2, and an AddEquipmentProduct handler that records TaxCodeId. I should check that fixture. If "Reduced" were missing, reduced would stay null and the reflective call would fail in an unclear way, but that is acceptable in a test tied to the seed.